The page grid in the work area only serves XML works. A tap on a page reports just the page row's id, and a tap on a delete mark does the same. Works made from a JSON model also need the page number and the template the page uses, so the screen can open and delete the right page. Those works also need a way to add pages from the grid by picking pictures from the album. Existing XML screens must keep working exactly as they do now.

Today the adapter has a single constructor that takes a context, a list and a handler. A tap on a page calls `mHandler.sendEmptyMessage(one.myid)`, so the page row's id travels as the message's what. The delete mark is shown or hidden through `showdel`, and a tap on it calls `onpressxx(one.myid)` on the listener. A JSON work's page screen needs more than that. It needs `pagenum` to know which entry of the work it is editing, and `usemodel` to know which template entry to remove or re-render. Neither can reach the screen through an empty message or the one-argument callback.

I'll keep the XML path untouched and mark the JSON form with a second constructor that takes a `type`. It chains to the old constructor and sets an internal flag. In that form a page tap sends what 1 with the row id in `arg1` and the page number in `arg2`. I could keep using the row id as what and squeeze the page number in elsewhere. But a fixed what lets the JSON screen's handler tell page taps apart from its own messages, and `obtainMessage` carries both ints for free.

For the delete callback I'd rather not break every existing implementer of `onpressxxListener`. So I'll make the one-argument method a default. I'll add a default three-argument overload that falls back to it, and the adapter always calls the three-argument form. Old listeners keep receiving the row id, and JSON screens override the richer one. Default interface methods need Java 8 language support, so the module's build settings still need a look.

Adding pages needs a new mark in the item layout, with id `leafleadd`. The layout file has to gain that view. Otherwise the view lookup fails for XML works as well, since the lookup runs for every item. The mark is hidden unless the new `showxx(add, del)` turns it on. That method sets both flags and refreshes the grid, while the old `showxx` keeps its present behaviour for XML screens. A tap sets `Bimp.minnum` to 1 and `Bimp.maxnum` to 15 and starts `AlbumActivity` for result with request code 0. The screen then builds pages from the pictures picked. This casts the context to `Activity`, which holds because the grid lives in a screen, but it is an assumption worth keeping in mind. `type` is stored publicly for the screen's use; the adapter itself doesn't read it yet.

A test should pin down several things. In the JSON form, a page tap delivers what 1 with `arg1` equal to `myid` and `arg2` equal to `pagenum`. The delete mark reaches a three-argument listener with the right page number and template. `showxx(true, false)` shows add marks and hides delete marks. Tapping an add mark starts `AlbumActivity` with `Bimp.minnum` 1 and `Bimp.maxnum` 15. On the old constructor, a tap still sends an empty message whose what is the row id. A listener that only overrides the one-argument method still gets called from the delete mark, and the add mark stays hidden.